The identity-type picker in this activity talks to IdCardTypeAdapter through a listener setter and a data getter that do not match the adapter's current API. The other activities that use the adapter are being brought in line as well. The screen should build again, and picking a document type from the bottom sheet should still fill in the type name, close the dialog and refresh the identity-type UI.

Right now the activity builds IdCardTypeAdapter from appSdkIdentityTypesEntities and registers itself with setItemClickListener. In onItemClick it reads the chosen entity through getData().get(position). The sibling activities call the same adapter in different ways: setOnItemClickListener, setItemClickListener, getData, getItems, setData and setItems. So the adapter's surface has drifted, or it is being unified, to setRecycleViewOnclickListener, getBanksBeans and setBanksBeans. Those names read oddly for identity types, but they are what the adapter exposes, and renaming them is outside this task. I'll switch the listener registration to setRecycleViewOnclickListener(this) and the lookup to getBanksBeans().get(position). The cast to AppSdkIdentityTypesEntity, the text set from getIdentityTypeName, the dialog dismiss and updateIdentityTypeUi all stay the same.

This class probably needs to keep implementing the ItemClickListener interface the new setter expects; I should confirm the signature matches onItemClick(View, int). If the list is reloaded elsewhere in this file, that spot should use setBanksBeans too, and I still need to check whether it does. A test should open the picker, tap a position, and check that the entity at that index, including after an entity is inserted at index 0, ends up in idCardTypeText.